The memory game code encodes game choices with bare numbers scattered across several classes. Type 0 means the fruits games, 21 is the offset where the super games start, and 200, 201 and 202 are the "random" choices. The level-configuration dialog, the options dialog, the game activity, the two level-list activities and the data class all repeat these literals. They are easy to mistype and hard to read, and nothing ties them together. I want each of these values to have a single named definition in the shared game data class, used everywhere with no change in behaviour.

In the game-levels configuration dialog, `typeMemGame == 0` picks the fruits branch. That check decides which activity the OK handler casts to and which option array, `MemGameFruits` or `MemGameSuper`, feeds the spinners. When the dialog is built it maps stored ids to spinner positions. In the fruits case, 200 becomes the last spinner index. In the super case, 201 becomes the last index and every other id has 21 subtracted. On selection it goes the other way: a position below the last one is stored as is, or plus 21 for super games. The last position, and "nothing selected", store 200 or 201 depending on the type.

None of these numbers are local to the dialog. They are the id scheme the whole game uses. `GetGamePlayBase` in the game activity treats 0 to 20, 200 and 202 as fruits and everything else as base 21. The options dialog returns 202, 200 or 201 for random choices. The level activities seed their static `mGamePlay` arrays with ids like 7, 3, 200, 23, 35, 45 and 201. They also call `newInstance` with 0 or 21 as the type. Because the literal 21 means both "super type" and "super id offset", a reader cannot easily tell those roles apart. Any future renumbering would mean hunting every copy.

I'll add named constants to `MemGameData` and replace the literals with them. The names are `MEM_GAME_FRUITS` (0), `MEM_GAME_SUPER` (21), `MEM_GAME_FM_RANDOM` (200), `MEM_GAME_SM_RANDOM1` (201) and `MEM_GAME_SM_RANDOM2` (202). I'm also adding per-game ids for the defaults and level bounds, `LEVEL_1`, `LEVEL_8`, `L8_NUM_ROWS` and `L8_NUM_COLS`. I could put private constants in each class, but that would keep the duplication I'm trying to remove. Putting them in the data class, which already owns `MemGameFruits` and `MemGameSuper`, keeps the ids beside the arrays they index. I'm deliberately reusing `MEM_GAME_SUPER` both as the type passed by `SuperMemGameLevelsActivity` and as the offset. The dialog only compares the type against `MEM_GAME_FRUITS`, so any non-fruits value still picks the super branch, same as before. The doc comment on `newInstance` should name the constant instead of saying "0".

Everything must keep its exact current values. Stored preferences and the static defaults hold raw ints, so changing a value would silently remap saved levels. Range checks need care. `GetArrayOfGameOptions` and `GetIndexOfGameOption` use `mGameObject < 200` as the upper bound of the super range. Expressing that as `< MEM_GAME_FM_RANDOM` keeps the same bound, though it makes that bound depend on the random id. I should probably comment on that rather than change it. The options dialog's `mGameOptions.length == 52` check for 202 stays a literal. I haven't confirmed what it corresponds to, so I'm leaving it alone.

The default arrays in the level activities must end up with the same numbers. That means `MEM_GAME_FRU_BANANAS` must equal 7 and `MEM_GAME_CAKES` must equal 21, and so on. I'll check each constant against the old literal when I define it. The default array in `FruitsMemGameLevelsActivity` also ends with a 0, which I'll write as `MEM_GAME_FRUITS`, matching its value. The 8x6 output array in `MemGameData` becomes the level-8 row and column constants, which must stay 8 and 6.

A test should assert the constant values directly: 0, 21, 200, 201, 202 and level bounds 1 and 8. It should check that both `mGamePlay` defaults are unchanged element by element. It should also round-trip the dialog mapping for both types. In the super case, stored 23 should map to position 2 and back to 23, and stored 201 should map to the last position and back to 201. In the fruits case, 200 should behave the same way. Finally, `GetGamePlayBase` and `GetIndexOfGameOption` should return the same results at the boundaries 20, 21, 199, 200, 201 and 202.